When a test drives the app through Quit, stopping the host ends the whole JVM, because the app finishing itself is treated like a phone process exiting. Only the launcher should behave that way. A test's JVM has to survive so the rest of the suite can run.

Right now, when the host stops, it saves storage and then decides whether to keep the JVM alive. It keeps it only when the activity is not finishing. It does this by bumping LastLimitActivity.aliveActivitiesCounter around controller.destroy(), so that onDestroy sees another activity alive and does not end the process. Once the app has called finish (Quit), keep is false, and onDestroy ends the process. That fits the launcher, which mimics a phone. It does not fit a test, which ends up killing its own runner.

I'll add a boolean field on AppHost that says whether the JVM ends with the app. It defaults to false, and keep becomes the negation of "endsWithApp and finishing". Then tests keep the JVM by default, and only the launcher opts in by setting the field after constructing the host. I prefer this to checking for a test runner inside the host. A test should pin down that stopping after Quit returns normally when the field is unset, with the counter back to its prior value.